The domain models for odds commentary have been given clearer, consistent camelCase property names: the batsman and bowler, the ball-by-ball and odds rows, the batsman pair, each over's commentary and the top-level result. The DTO mapper still builds them with the old names, such as key, maiden_overs, overStr, batter1, foF, filterId and oddsOverCommentary, so it no longer compiles. The mapper should build the renamed models with exactly the same values as before, so the commentary screen keeps working. The ad config, mini scorecard and graph mappers need the same treatment.

Today `toOddsCommentaryData` turns each pre-odds entry into an `OddsOverCommentary`. For each entry it builds two `Batsman` objects and a `Bowler` from the first bowler entry. It also builds lists of `BallByBallsOdds` and `BallByBalls` and wraps the two batsmen in a `BatsmanPair`. Match runs, wickets, run rates, over, key and the last-ID filters go into the over object. The whole list ends up in an `OddsCommentaryData`, and everything sits inside a try/catch. Every constructor call uses named arguments, and those names match the old model properties: `key`, `maiden_overs`, `badge`, `overStr`, `fancyName`, `gameIDAndName`, `favTeamCode`, `batter1`/`batter2`, `ballByballsOdds`, `batsman`, `currentRunRate`, `foF`, `filterId`, `secondFilter`, `battingTeamInningsCombined` and `oddsOverCommentary`.

The models now use different names. Because the calls are named, every stale name is a compile error, so the mapper has to follow the models. The goal is a pure rename. Each expression on the right-hand side stays exactly as it is, so the mapped values do not change. `Batsman.name` still receives the player's `key`. `Bowler.maidenOvers` still reads `bowling?.maiden_overs`. `crr` and `rrr` still come from `current_run_rate` and `req_run_rate`. The over's `key` still gets `preOddsData.key`. `lastBallByBallsId` and `lastBallByBallsOddsId` still get the last comment and odds IDs. Some of the new names happen to fit the local variables better: `runs` now receives `favTeamCode`, which already holds `ballObj.runs`, and `time` receives `fancyTime`. Other pairings, like `sessionLayBack` receiving `gameName`, are unclear to me, but I am not changing any values here.

There are a few ways to do this. I could keep the old parameter names as secondary constructors or aliases on the models. I could also rename the local variables (`favTeamCode`, `gameName`, `batsman`) so they read like the new fields. Aliases would leave two vocabularies around and defeat the point of the cleanup. Renaming the locals adds churn for no change in behaviour and makes the review noisier. So I will change only the argument names and leave the locals as they are. Because the arguments are named, their order does not matter, and no value can quietly end up in the wrong slot.

The edge cases stay the same because none of the fallback logic changes. Missing strings become empty through `orEmpty()`. The ball-by-ball last ID falls back to "-" when the list is empty. A missing bowler list gives a `Bowler` with empty fields, and a missing list of overs gives an empty `data` list. Any exception is still caught by the surrounding try.

The same rename has to happen in the sibling mappers. In the ad config, `scene`, `type` and `frequency` become `adName`, `adType` and `adFrequency`. The mini scorecard's snake_case fields and `team` become `currentTeamInning`, `lastCommentary`, `runRate`, `reqRunRate`, `currentTeam` and `currentBattingOrder`. The graph mapper's `GraphTeamData`, `GraphDisplayData` and `GraphData` follow the same pattern, including the backticked `break`. Anything that reads these properties, like view models, composables or adapters, probably still uses the old names and will need a look. The compiler should flag those.

A test should feed in a DTO with distinct values in every source field. It should then check that each renamed property holds the expected source value. That covers `name` from the player key, `maidenOvers`, `crr`/`rrr`, `rootRuns`/`rootWickets`, `key`, both last-ID fields, `currentTeamInning`, `firstBatsman`/`secondBatsman`, and the odds row's `runs`, `time` and `sessionLayBack`. It should also cover an empty ball-by-ball list, to pin the "-" fallback.